In ValueMapper, the constructor parameter and the local copy of the selector are both called `b`, which says nothing about their purpose. They should be named for what they are, the mapper's kind, so the switch that dispatches on it reads clearly and is easier to maintain.

ValueMapper stores a single byte in the public field `kind`. In `invoke`, a local copy of that byte picks the branch, with case 0 handling a CoroutineContext.Element and mapping elements that are not a CoroutineDispatcher to null. Right now the constructor takes `byte b` and the method copies the field into a local `b` before switching on it. A reader has to follow the assignment back to the field to see that `b` is the kind. Naming both the parameter and the local `kind` makes that plain where it is used.

This is purely a rename. Field assignment, types, branch logic and the caught exception path stay as they are, so behaviour cannot change. I keep the local copy instead of switching on `this.kind` directly, because that would be a structural edit with no gain here. The parameter now shadows the field in the constructor, but `this.kind = kind` settles which is which. Callers pass the value by position, so they need no change. Existing tests for each case should keep passing as they are, and no new test is needed.